The payment verification fragment is internal to the module and has no supported way to be created with the data it needs. Code outside the module cannot show the result of a payment: a verified card, a card processing failure, a prompt to pay with Google Pay, or a successful Google Pay payment. I want the fragment to be public, with one clear way to build it for each of these outcomes. Each should carry the restaurant's name, address and logo, plus that outcome's own data, such as amount, card type and number, or the pending PIN verification request.

Right now VerificationPaymentFragment is declared internal. It holds a private EmptyFailureHandler and a nested abstract helper whose subclasses implement onPinVerificationSuccess(PayResult, VerifyPinResponse) and onPinVerificationError(Failure). Nothing lets a caller hand the fragment its screen data. Because it is internal, callers outside the module cannot even reference it. I am dropping the internal modifier so the class can be built from elsewhere in the app.

Fragments get recreated by the framework through the no-argument constructor, so the inputs have to live in the arguments Bundle and not in constructor parameters. I am adding a companion object with private ARG_* key constants and one private newInstance. It creates the fragment and writes the shared values: the status, restaurant name, restaurant address and logo URL. It then runs a Bundle.() -> Unit block that adds the fields specific to each case. Each public factory stays short, and the shared keys are written in exactly one place.

I considered one factory with every field nullable. I chose one factory per outcome because each makes clear which fields matter. getInstanceCardVerificationSuccess adds amount, card type and card number. getInstanceCardProcessingFailure adds nothing beyond the common fields. getInstanceNeedToPayWithGooglePay adds amount and a VerifyPinRequest, so the Google Pay flow can continue the pending verification. getInstanceGooglePayPaymentSuccess adds card type and card number.

The status is a new nested enum, VerificationPaymentStatus, with CardVerificationSuccess, CardProcessingFailure and NeedToPayWithGooglePay. I store it with putSerializable, which works because Kotlin enums are Serializable. Every factory still takes the status as an explicit parameter. The enum has no Google Pay success value, so the status a caller passes to getInstanceGooglePayPaymentSuccess needs a look. A mismatch between the chosen factory and the passed status would otherwise go unnoticed.

Edge cases: the restaurant strings, card type and card number are nullable and are stored with putString, so null comes back as null and the reading side must handle it. The amount is a primitive double. On the failure and Google Pay success paths it is never written, so reading it there returns the getDouble default of 0.0, not an absent value. putParcelable requires VerifyPinRequest to be Parcelable, so I need to confirm that model implements it. Nothing in onCreate or onCreateView reads these arguments yet, and rendering still has to be wired up separately. Call sites that currently reach the fragment in some other way will also need to switch to these factories.

A test should build each of the four variants. It should then check that the arguments hold the status and the three restaurant fields under the shared keys. The per-variant fields should be present only where that factory writes them: amount and card for verification success, nothing extra for processing failure, amount and a round-tripped VerifyPinRequest for the Google Pay prompt, and card fields only for Google Pay success. It should also confirm that the status read back is the same enum value that was passed in.